In FixateJoint, the angular solver code uses names that misdescribe the values they hold. The velocity step uses an abbreviated name. The position step calls an angle difference a "torque error" and then copies it into a redundant alias. This makes the joint harder to read and review next to the other joints. The names and the comment should say what is actually computed, with no change in behaviour.

FixateJoint has two angular parts. In the velocity solve, agV holds bodyB.angularVelocity minus bodyA.angularVelocity. That value is multiplied by axialMass to give impulseA, which is added to angularImpulse. In the position solve, torqueError is bodyB.angle minus bodyA.angle minus referenceAngle, and it is immediately copied into agError. The copy is clamped to ±MAX_ANG_ERROR (0.17) and scaled by axialMass, and the result is applied through addRotation. The quantity is an angle, not a torque. The alias adds nothing, and the clamp comment repeats the wrong word.

I will rename agV to relativeAngularVelocity and collapse torqueError and agError into a single angleError. I will also change the clamp comment to say "angle error". Keeping the alias with a better name is possible, but two names for one value invite confusion. I considered pulling the nested ternary out into a clamp helper, but that goes beyond renaming, so I am leaving the expression as it is. The arithmetic stays identical, including the sign of impulseA applied to each body and the clamp bounds. Similar renames are going into other files at the same time. The existing joint tests are enough. One worthwhile check is that a fixed joint with an initial angle offset larger than 0.17 still corrects by at most 0.17 times axialMass per position step.